Orientation checks in the nested-scroll host and the room background picker use bare 0 and 1, with comments explaining what each value means. That is hard to read and easy to get wrong. They should use the named orientation constants so the intent is clear without comments.

canScrollInDirection in NestedScrollableHost switches on raw integers. Case 0 checks the child's canScrollHorizontally and case 1 checks canScrollVertically, using the negated sign of the direction. Any other value falls to a default that throws. The Javadoc has to spell out that 0 means horizontal and 1 means vertical, which tells me the literals don't carry their own meaning. The host probably receives its orientation from a ViewPager2, so I will switch on ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. I expect these to map to the same 0 and 1, so behaviour stays the same, but I will confirm that. I will also reword the comment to describe the contract in terms of those constants instead of the numbers.

The same magic zero appears in SelectRoomBgDialog, where a LinearLayoutManager is built with orientation 0. I will pass LinearLayoutManager.HORIZONTAL there and drop the comment that explained the 0. A test should pin down three things. A horizontal orientation with no child returns false. Horizontal and vertical cases call the matching canScroll method with the negated sign. An unknown orientation still throws.